When reading a polygon shape, the point count is checked against the configured maximum, but the part count is not. A record can declare a huge number of parts and get past validation. When the point limit is enforced, the part count should be held to the same limit.

PolygonShape reads its bounding box, then numParts and numPoints, from the stream. It throws InvalidShapeException if either count is negative, or if point limits are enforced (isUnlimitedPoints() is false) and numPoints exceeds getMaxPoints(). numParts has no upper bound. The later reading code probably allocates or loops based on numParts, so a corrupt or hostile header with a huge part count and a modest point count gets through and can exhaust memory or time. A valid polygon cannot have more parts than points, so capping numParts at the same getMaxPoints() value is reasonable and needs no new setting.

I'm adding numParts > getMaxPoints() inside the existing limited-points branch, so the unlimited setting still skips both upper-bound checks. The error message already reports both counts, so it can stay as it is. Tests should cover three cases: with limits enforced, numParts just above getMaxPoints() and a small numPoints throws; numParts equal to the limit is accepted; with unlimited points on, a large numParts is not rejected.